TextLayout has two problems. In the single-line ellipsis mode (case 6 of the layout switch), an empty line is passed straight to line fitting. The empty case should yield an empty line with a zero width and zero bounds, so that per-line widths and bounds still line up with the lines. Separately, cloning a TextLayout that has already computed its lines copies the lines but drops the measured data: line widths, line bounds, content width, text height and glyph count. A clone should report the same measurements as the original.

In case 6 the code calls fitLine on lines0[0] with no check, and fitLine is what fills lineWidths0 and lines2 with the width and bounds. When the only line has zero length, I don't want to rely on fitLine to handle it. Probably it either misbehaves or leaves those lists in a state that doesn't match the line. The code after that sizes lineWidths from this.lines and only copies when lineWidths0 is not empty. So I'll handle the empty case up front: push 0f into lineWidths0, push a new Vector2f into lines2, and use the empty array itself as the line. That keeps one width and one bounds entry for the one line, and textHeight is set the same way as before. I'm skipping fitLine rather than guarding inside it because the special case belongs only to this path.

clone() currently rebuilds the object through the constructor, copies the ellipsis, and deep-copies the line arrays. Its own comment says lineWidths, lineBounds, contentWidth, textHeight and glyphCount are not copied. A clone with lines but no widths is inconsistent. So when lines is non-null I'll copy lineWidths, and give lineBounds a new array of cloned Vector2f, keeping null entries as null. I'll copy the scalar fields directly and update the comment to match. lineWidths and lineBounds each get a null check, since lines may be set while they aren't.

Tests should cover two things. First, case 6 with empty text gives one empty line, width 0 and zero bounds. Second, a clone of a laid-out instance has equal but separate lineWidths and lineBounds, and the same contentWidth, textHeight and glyphCount.